The ECG type for grouped-lead recordings is written as the bare number 22 in many places: the EDF writer and reader, the auto-decision request builder and the ECG filter. Nothing says what 22 means, and a typo or a later change to the code could go unnoticed. I want one shared, named definition of this type used everywhere, with behaviour exactly as it is today.

Today M25Edf checks `ecgType == 22` when it writes the lead-group string into the recording field at offset 88. Both read paths set `ecgType = 22` once they have collected G1/G2 groups, and the patient-based writer compares `getMainECG().getEcgType() == 22`. M25AutoDecision puts "IsGroup" = "1" when the type is 22, using both `==` and `.equals(22)`. EmiasECGFilter drops the line count `strok` from 12 to 6 for the same value. The literal carries meaning it never states. I'll add a constant `group` in `com.welvono.common.constants.ECGType`, import it in each file and replace every 22. A per-class private constant would only spread the duplication around, so one shared place is better.

The catch is how the values compare. Some call sites use `==` and others call `.equals` on what is probably an Integer from `getEcgType()`. If `ECGType.group` is a primitive `int` with value 22, `.equals` autoboxes to Integer 22, and `==` against an int or Integer unboxes, so both forms act as they do now. If it were an Integer, `==` between two Integers could compare references, so it has to stay a primitive. A null from `getEcgType()` would still fail at `==` as it does today. Tests should check that a grouped EDF still writes "G " plus its labels, that reading sets type 22, that IsGroup is still emitted, and that the filter still uses 6 lines.